The logcat logger can be reached through two names: a static `log` field and `INSTANCE`. `log` is also the name of a logging method, so calls like `LogcatLogger.INSTANCE.log(...)` next to `LogcatLogger.log` are confusing. Every caller, including the alarm-driven daemon receiver, should reach the logger one way, with clearer method names.

In this receiver, three places fetch the logger as a Logger.BaseLogger through the static field LogcatLogger.log. They are startAlarm, which catches every failure and only logs it, cancelAlarm, and the run() body of the daemon thread. Elsewhere the project already uses LogcatLogger.INSTANCE. Having a field and methods both called `log` makes the API hard to read, so I'm settling on INSTANCE as the only access point. The logging methods get distinct names too: the single-message calls in ExecAndroidLibGDX become info, and the level-plus-exception call in AndroidPlatform becomes logAt. Then the field can go away. The job-based daemon fetches the logger the same way, so it moves to INSTANCE too. I'll search the rest of the project for LogcatLogger.log before removing the field.

The local variables stay typed as Logger.BaseLogger. That only compiles if INSTANCE is assignable to that type, which it probably is. I still need to confirm it, and confirm that the old field and INSTANCE referred to the same object, so output goes to the same place. Nothing else in these methods changes: alarm failures are still caught and logged. A full build is the main check, since a leftover reference to the old field fails to compile. A quick run on a device should confirm the alarm daemon still writes to logcat.